The VPA check on the add-beneficiary screen no longer builds. Its click listener still reads and marks a payee input field that the fragment now calls `vpaInput`. It also still unwraps the result of the network-connectivity check as a boxed Boolean, and that result has probably become a plain boolean. The listener needs to follow these names and signatures so the screen compiles again. Its behaviour must not change: the same validation, the same error messages on the VPA field, and the same write-back of the normalised address.

The listener copies the text of `fragment.payeeInput` into `fragment.payeeAddress` and then runs a series of checks. None of them returns early. The checks cover an empty value, characters other than letters, digits, '@', '.' and '-', a missing '@', and more than one '@'. Each failing check clears `fragment.visible` and calls `setError` on that input, so the message from the last failing check is the one that shows. After that, the part after the first '@' is lowercased and written back with `setText`. Only when `visible` is still true does the listener check connectivity through `AppUtils2.isNetworkConnected(activity).booleanValue()` before it builds the request JSON.

The Kotlin fragment now names its VPA field `vpaInput`, and every `payeeInput` reference in this listener points at a field that no longer exists under that name. The connectivity helper probably returns a primitive boolean now, so calling `.booleanValue()` on it will not compile either. Both problems are plain mismatches with code around the listener. Nothing in the validation itself is wrong for this task.

I'll point every use at `fragment.vpaInput` and use the connectivity result directly as the `if` condition. I could add an alias field or getter named `payeeInput` on the fragment instead, but that would keep two names for one widget. The fragment is also being moved to consistent lower-case names, as the typeface properties show. I'm leaving `payeeAddress` and `visible` alone, because they are separate fields and the rename doesn't touch them.

The edge cases stay exactly as they are now. Empty input ends up showing the `entervalidvpa` message. "abc@" splits into one element and fails. "Ab@Bank" becomes "Ab@bank" and is written back, now into `vpaInput`. A value with two '@' signs still gets the `oneatsymbolallowed` error, unless the split-based check later overwrites it. I'm not changing the last-error-wins order. Other callers of `isNetworkConnected` may also still unbox the result, and they need a look.

A test should pin down that after a click with "Ab@Bank", `vpaInput` holds "Ab@bank" and no request goes out while `visible` is false. With empty text, `vpaInput` should carry the `entervalidvpa` error. With a '#' in the value, the error should be the special-character one unless a later check also fails and overwrites it. With valid input, `visible` already true and no connectivity, the listener should take the no-network branch. With connectivity, it should build `requestJson` starting from `AppUtils2.buildRequestHeader`.